The two view holders in MeditationFoundAdapter, the list one and the grid one, cast every findViewById result to a widget type by hand. These casts are redundant noise: the IDE flags them as unnecessary, and they repeat the type that each field already declares. The goal is to drop the redundant casts so that the constructors read cleanly and raise no warnings. The fields should still bind to the same views with the same types, and the adapter should behave exactly as before.

Both holder constructors, ListViewHolder and GridViewHolder, assign their fields from itemView.findViewById with an explicit cast in front of each call, such as (TextView), (ImageView), (LinearLayout), and (ResizableImageView) for the grid holder's group_img. Those casts are probably left over from a time when findViewById returned a plain View. If the support library or SDK in use declares the generic form, `<T extends View> T findViewById(int)`, the compiler infers T from the type of the field being assigned, and every cast becomes redundant. That is what the lint warnings are about. I still want to confirm the compile SDK is new enough for that signature.

The fix is simply to delete the casts. I keep the field declarations as they are, because inference depends on them, and the ResizableImageView field in particular has to keep its specific type so the inferred T is correct. Another way would be to change the fields to the base View type, but that would push casts to the usage sites, so I rule it out. Runtime behaviour does not change. A mismatched layout would still throw ClassCastException at the assignment, just through an implicit cast.

No other files need to change, because callers keep using the same fields. There is no real logic to test. The useful check is that the project compiles, and that a list and a grid item both still inflate and show the group name, image, lock icon and content. That confirms the IDs still resolve to the expected widget classes.